On the repair quote screen, uploaded photo URLs sometimes end up in the wrong place. If I add photos to one grid (equipment, fault or label) and tap another grid before the upload finishes, the URL is saved under the grid I tapped last. A photo deleted while its upload is still running can still have its URL saved. Deleting a photo that never uploaded can drop another photo's URL. The picker limit also ignores photos still uploading. Each URL should land in its own grid, only for photos still shown, and the limit should count every shown photo.

Right now each compressed photo gets a key from its grid's counter (mEquipIndex, mFaultIndex, mLabelIndex). The key is stored on the LocalMedia with setNum and sent as the request tag. When the reply comes back, parseUploadImageResult switches on mClickType to decide which SparseArray gets the URL. But mClickType is the grid of the last tile tap, not the grid that started the upload. Uploads are asynchronous. If the user picks equipment photos and then taps the fault grid before the replies arrive, the equipment URLs are written into mFaultArray under equipment keys. The field's own comment admits this.

The grid has to travel with the request. The tag must stay an Integer because onSucceed casts it back, so I pack both values into one int as key * 4 + grid, with grid being 1, 2 or 3. Decoding is index / 4 for the key and index % 4 for the grid, and a remainder of 0 falls through the switch and stores nothing. I could keep a separate map from tag to grid, or give each grid its own range of keys. Both add state or a ceiling, and packing into the tag keeps everything in the request itself. The keys only grow by one per upload, so the multiplied value will not come close to int limits in practice. mClickType stays in the class, since it is still set on tile taps, but its comment needs to say that replies are now filed by the tag.

Deletion has two problems. The onDeleteClick handlers call remove(getNum()) for every photo, including ones that were never compressed and so never got a key. Their num is probably the default, likely 0. That would remove whatever URL sits under key 0, which belongs to a different photo. I'll guard the remove with isCompressed(). The other problem is a reply that arrives after its photo was deleted, which today puts the URL back. Before storing, I'll check that the grid's list still holds a compressed item with that num. A small helper that loops over the list does this. The lists are short, so a linear scan is fine. The add tile should not match, since only compressed items carry keys, but I should confirm it is never marked compressed.

The gallery limit is computed as mEquipSize - mEquipArray.size(), and the same for the other grids. The array only grows when a reply lands. Photos still uploading, or photos that were not compressed, are not counted, so the user can pick past the size cap. The preview lists (mEquipPreview and the others) hold every shown photo and are kept in step with the grid on add and delete, so subtracting their size gives the real remaining room.

Edge cases I'm thinking about: a reply for a deleted key in one grid must not be stored in another grid. Keys are per grid, so the same number can exist in two grids, and the check has to use the list of the decoded grid, which it does. A failed upload leaves a shown photo with no URL. That is the same as today, and I won't change it here. I'm assuming postRepairQuoteRequest reads the arrays, but I haven't checked, so I need to look at how it builds its payload and make sure it doesn't depend on contiguous keys.

A test should start an equipment upload, switch to the fault grid, then deliver the reply, and check that the URL is in mEquipArray and not mFaultArray. It should delete a photo before its reply arrives and check that nothing is stored. It should delete an uncompressed photo while another photo holds key 0 and check that the URL under key 0 survives. And with uploads still pending, it should check that the picker's maximum equals the grid size minus the number of shown photos.